The ordering-tags row and its editor reference lambdas without qualification, and the editor passes its arguments under the wrong slots: the resource string sits in the editor's title and the composable in its icon. These screens should build and show labels correctly, matching the other store-settings editors.

Right now TagsButton hands ArrowItem bare references, orderingTagsInstructionLambda and orderingTagsLambda. OrderingTagsEditor passes stringResource(R.string.store_settings_ordering_tags) as title and orderingTagsAltLambda as icon. Those bare names need to be qualified through the OrderingTagsComposables holder. The editor's parameters are placeholder for the plain string and title for the composable slot. The other store-settings editors (tableware fee, seat type, seat management, delivery fee, dining way) are moving to the same pattern, with placeholder for the resource string and title for the composable. Following that keeps the ordering-tags editor consistent and lets it compile against the shared sheet.

I keep the ArrowItem call as it is and only qualify the two lambdas. The trailing text still falls back to store_settings_enter when tags is blank. I still need to check that OrderingTagsComposables defines all three lambdas. A UI test should confirm that the editor shows the ordering-tags string as the placeholder and the alternate label as the title, and that the button shows the enter prompt for blank tags.